A MultiDetectorSettings built in code can never allow several detectors to report results at once. The flag is only ever filled in when the object is read back from a parcel. Callers need a public way to turn this on, so that native code and parcelled copies both see it.

Today the allowMultipleDetectorResults field of MultiDetectorSettings is assigned only in the Parcel constructor. An instance built directly therefore always sends false to native code, and there is no public way to change that. The fix is a public setter that updates the Java field and also calls nativeSetAllowMultipleDetectorResults with the native context. This follows the pattern setSettingsArray already uses. Keeping the field in sync matters because parcel writing probably reads the field, not native state. I also rewrite the field comment so it no longer claims the field is never assigned.

In RecognitionTest I call multi.setAllowMultipleDetectorResults(true) on the existing multi-detector setup. Then I round-trip multi through MultiDetectorSettings.CREATOR, skip the parcelable array that is written first, and assert that the next int is 1. That pins the setter's value reaching the parcel. The test relies on the write order of the array followed by the flag, which I still need to check against writeToParcel.